The NewVersionDialog cancel-button test fails when an earlier step in the same test has already left a toast behind. It assumes no toast has ever been shown. The test should check only that pressing cancel shows no new toast, so it holds no matter what ran before.

Right now the test builds the dialog, checks the title, content and a visible cancel_btn, clicks cancel, and then checks that the dialog is closed and that ShadowToast.getLatestToast() is null. That null check tests global state for the whole test, not the click. If anything earlier posts a toast, the check fails even though cancel behaves correctly. That could be the dialog's own setup or the activity, probably after related changes to how toasts are posted or idled elsewhere.

Clearing the shadow toast state would hide real toasts and depends on Robolectric internals. A cleaner approach is to capture the latest toast just before performClick and then assertSame that it is still the latest afterward. This pins down exactly what matters: cancel adds no toast. It works whether `before` is null or an existing toast. It needs an assertSame import. The other assertions stay unchanged.